The scroll animation coroutine for lists in the workout view depends on opaque helper types: `ActivityHolder` for the list state, `AnimationSpecs` for the tween, and `KeyHandler` for the animated scroll. Their names don't say what they do, and it is unclear what the tween's trailing arguments mean. This makes the scroll-by-index animation hard to read and maintain. The code should state its behaviour directly against the standard Compose lazy-list state and scroll APIs, with an explicit easing. The same should hold for the sibling scroll animation classes.

ScrollIndexAnimation is a suspend lambda that computes a distance of the index difference times pixelsPerItem. It is negated, so the scroll goes backwards. It builds a tween through `AnimationSpecs.tween(this.duration, 0, null, 6)` and suspends on `KeyHandler.animateScrollBy`. The list state it scrolls is typed as `ActivityHolder`. None of these names tell a reader that this is a lazy-list state and a Compose scroll extension. The `null, 6` pair looks like a default-argument mask, so the easing actually applied is unclear. I want the class to speak the real types: `LazyListState` for the field and constructor, `ScrollExtensionsKt.animateScrollBy` for the scroll, and `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()` passed explicitly.

I could keep the helper types and only rename them. That still leaves the easing implicit and a layer of indirection no one benefits from. Calling the library directly and naming the easing states the intent. Fast-out-slow-in is probably the default the mask was choosing, but I'll check that the animation looks the same. I also parameterize the `Function2` declaration as `Function2<Object, Object, Object>` so the raw-type usage goes away. The distance, the `state` machine and the early-return on `COROUTINE_SUSPENDED` all stay as they are.

Anything that constructs ScrollIndexAnimation now has to pass a `LazyListState`, so those callers need a look. ScrollOffsetAnimation and ScrollToIndexAnimation get the same treatment. In ScrollToIndexAnimation, `ListFactory.lastIndex` becomes `CollectionsKt.getLastIndex`, and the static `ActivityHolder.scrollToItem` becomes the instance `scrollToItem(lastIndex, 0, …)`. A test should pin down that the animated scroll moves by −|start−end|·pixelsPerItem over `duration`, and that equal start and end indices produce a zero-distance scroll.